Calling appendIn with an empty array, such as an empty list of categories, should give a query that runs and returns no rows. Today the "in (?)" clause probably ends up with nothing inside the parentheses, so the generated SQL is broken.

Right now appendIn binds a null param as a single parameter. Any array, including an empty one, goes to the branch that expands the placeholder into one "?" per element. With zero elements that expansion probably leaves "category in ()", which most databases reject as a syntax error. Callers pass filter arrays that can be empty, so an empty filter crashes the query instead of matching nothing.

I'll send an empty array down the null path and bind one null parameter. The clause stays "in (?)", and because comparing a column with null is never true, no rows match. I'm not skipping the clause or returning false. Callers like the test build "… where " before calling appendIn, so leaving the clause out would leave a dangling where. Non-empty arrays still fan out as before. The Javadoc needs to describe the new case. The test should build "category in (?)" with an empty String array, run it through the repository, and expect zero rows with no SQL error.